When I pause the RC charge/discharge simulation and step back past a point where it switched between charging and discharging, the capacitor voltage and current readouts don't match the plotted sample at that point. They come out as if the whole run had one stretch of time. Stepping all the way back to the start should also show zero voltage and current. Stepping back should reproduce exactly what was recorded, so the readouts agree with the graph.

When stepping back, the loop clamps t at zero and recomputes capVoltage and current from the stored m_charge_array[index] flag. The exponent, though, uses t+tEff, and tEff is whatever offset applies to the stretch the run is in now. Each switch between charge and discharge moves that offset. So once I step back past a switch, the earlier sample's own time is lost, and the recomputed value differs from cVoltage[index] and rCurrent[index]. The charge flag is already stored per sample for this reason, so I'll store the total time the same way. I'll add a 201-entry array filled with t+tEff wherever cVoltage, rCurrent and the flag are written, and have both stepping-back branches read it. That keeps the existing recompute path and only fixes what feeds it. Recovering past offsets from the switch history would be more fragile.

Index 0 is set up before the loop with zero voltage and current, but its flag is never set there. If the flag is not CHARGE, stepping back to the start would use the discharge formula and show battVoltage instead of zero. So I'll set the flag to CHARGE at that point. Its total time then needs to be zero, so that charging gives zero voltage. The array's default may cover this, but whether a restart can leave a stale value there needs a look. The tests should step back past the last switch and check that both readouts equal the stored sample. They should also check that at index 0 the current and capVoltage are both zero.